When a payment is opened from the new-payment screen, the payment view sits on top of that screen. Going back shows the old due amount and history instead of current ones. The up arrow in the payment view also does nothing. Back and up should return to the new-payment screen with both refreshed.

Today `setFragment` in NewPaymentFragment calls `add` on `R.id.fragment_holder` and puts the transaction on the back stack. The new-payment view stays alive underneath the payment view. When that entry is popped, nothing is rebuilt, so the due and history stay stale. Switching the transaction to `replace` tears down the new-payment view. Popping back then recreates it, and it probably loads the due and history again. I still need to confirm that the loading runs in the view lifecycle and not only in `onCreate`. I could keep `add` and push a refresh through a callback, but `replace` matches how the rest of the app swaps screens, and it avoids two overlapping views.

The change does not fix everything on its own. PaymentViewFragment's up-arrow listener checks whether the topmost fragment is a WorkoutScheduleDetail, so the tap never pops here. It has to check for PaymentViewFragment instead. MainActivity's drawer navigation also has to put each screen on the back stack under its class name, because the payment view reads the entry below its own. The first dashboard should stay off the back stack.

The click still reads `get(0)`, so it needs a loaded, non-empty list. A test should open the payment view, press Back and then the up arrow, and confirm that each returns to a freshly loaded due and history.